Two problems in the validator's file handling have no test coverage. First, if a block import into an existing store is cancelled, the data already stored there must survive. Right now that is not guaranteed. Second, the hierarchical file reader cannot look at the next record without consuming it. Asking it to go back to offset zero does not rewind to the first line either, so "end of file" and re-reading from the start are unreliable. I want both behaviours fixed and covered by tests in the import test class. Any test scaffolding should be shared rather than copied.

In the import test class, the block-import test builds everything inline. It creates a `BlocoAImportar` for block I, computes its opening offset by summing each preceding line's length plus two, wraps it in a `CoordenadorImportacaoBlocos`, and calls `FachadaVepModuloValidador.importarArquivo`. I need a second block-import scenario, and this time the coordinator must already be shut down. So I'll move that setup into a private helper that takes the file, the store name and a flag for whether to cancel. When the flag is set, the helper calls `encerrar()` on the coordinator before importing. The existing accent test then becomes one call to it.

The cancellation scenario is the part that matters. I import the whole `CORRETA` file into a store and expect no inconsistencies. Then I run a cancelled block-I import against the same store, reopen it, and expect block I to still contain both I250 records. In the facade, the `finally` block currently persists inconsistencies, closes the reader and closes the persistence with no record of whether the import finished. A cancel that surfaces as `ExcecaoProcessoCanceladoOuFechado` therefore goes through the same cleanup as a successful run. I'll track completion with a local flag that is set only after `obterInconsistencias()` returns. I'll also nest the cleanup steps so that a failure in one of them does not skip the ones after it. The rest of that block still needs a careful look so that a cancelled run cannot replace what was already stored.

The reader has two gaps. `getProximoRegistroSemIncrementarCursor` always returns null, so any caller that peeks sees an empty file. I'll implement it with `mark` and `reset` on the `BufferedReader`, using a read-ahead limit large enough for any realistic line, and return null at true end of file. Separately, `getProximoRegistroAPartirDeOffset` with offset zero just returns `registroAtual`, which is the record last read, not the first one. For offset zero I'll close the reader, reopen the file and reset `offsetRegistro`, then let the normal skip-and-read path continue. I'm also adding a count of real records as they are read, so that counter reflects what has been consumed.

Peeking changes what the reader can report, and one consequence needs care. `ObsGerarBlocoNove` currently returns early only for real records. That means any line that is not a record, such as a blank line, would trigger the block 9 generation. It should react only to the true end, where the line read is null, so I'll make it ignore non-record lines whose line read is not null.

The reader test should fix the following behaviour. On a fresh reader, `isFimDaEscrituracao()` is false. After two `getProximoRegistro()` calls, asking for offset zero gives back the first line of `CORRETA`, which proves the rewind. Reading until a non-record comes back must then leave `isFimDaEscrituracao()` true. The reader is closed in a `finally` block.

Edge cases I'm considering: an empty file, where the peek returns null immediately; lines longer than the mark limit, which would break `reset`; and the reopened stream's encoding. The reopened stream uses `FileReader`, so it follows the platform encoding just as the original does. That matches the existing comment that the file being read is in the platform encoding while the store is ISO-8859-1.